The RFID lot test opens the return-by-tag transaction (function 302) by calling abretransacao directly. It never goes through the function menu a user actually picks from, so it does not check that 302 leads to the tag page. It only works because it skips the real path. The test should open 302 the way the menu does, with a return id configured, and confirm that the resulting link is the tag page.

Right now the helper signs in and calls abretransacao with option 302 and the control's ids, ecf, tipo and trn. That opens a transaction on the control the same way rq_documentoitem would. It does nothing to exercise executatransacao. In executatransacao only option 301 reaches the branch that offers the return link. That branch offers the link only when the devolution id is neither 0 nor 1, and otherwise gives notice 12311. So 302 chosen from the menu probably never gets to the tag page. I'll widen that condition to accept 302 as well as 301. Then I'll have the test call executatransacao.executeUdp(control, 302, 0, "MENUFUNCOES") and assert that the link starts with "wp_tag", putting the trn's Erros in the failure message.

The link path needs a context with an HttpContext, so I'll build the ModelContext myself, set one on it, and pass it both to signIn and to executatransacao. To get past the 0/1 check, I'll call Terminal.configure("Cfg_DevolucaoId", 17000) before signing in. That assumes Terminal.configure writes a configuration value that sign-in then loads; I still need to check that. After the link, the test keeps what it already does: it sets the operation id, runs gravatag and returns the trn. The test should fail if 302 produces any link that isn't the tag page, or produces the 12311 notice.